Within one test process, the in-memory account info is cached and survives from one sign-in to the next. A screen can then show the previous user's details after a different phone number logs in. Each sign-in should show only the current user's account info. This matters both in the app and in tests that sign in several users one after another.

MainActivity saves the fresh user_info JSON to SharePreferenceUtil when the user-info request succeeds, then posts RxBus event 103. Anything that reads account info through UserInfoCache probably keeps the object it parsed the first time. So after a re-login the cache can still hold the old tel and region. I plan to call UserInfoCache.clearAccountInfo() right after the save, so the next getAccountInfo() re-reads what was just stored. Clearing is simpler than pushing the new object into the cache, and it keeps the preference as the single source of truth.

Robolectric tests reuse static state across test methods. In SearchResultTest, open(phone, shortcut) signs in whatever phone it is given. I clear the cache before SignIn.as so a user left over from an earlier test cannot leak into the search results. The new AccountTest should check that UserInfoCache.getAccountInfo().getTel() equals the phone that just signed in. Other tests that sign in should probably get the same reset, and those still need a look.